When a player buys an item whose name has characters such as spaces or '#' (for example "Starter Pack #2") and picks the other payment option, the web payment page gets a broken set of order parameters. Everything after the '#' is cut off or misread, so the page sees an order that differs from the one that was signed, and the payment fails. The page should receive exactly the order values the SDK signed, whatever characters the product name or other fields contain. A test should cover this with such a product name.

In RastarSdkPay, buildQueryString joins the parameter map as key=value pairs separated by &, in HashMap iteration order, and drops the trailing &. Values are appended raw, and its comment says so. The trans_info value is JSON that carries app_subject, the product name. A name like "Starter Pack #2" puts a space and a '#' straight into the URL the WebView loads. The '#' starts a fragment, so the page never sees what follows it. An '&' or '=' inside a value would also split or shift parameters. The sign is probably computed over the raw map, so whatever the page parses back no longer matches it.

The fix belongs inside buildQueryString: pass each key and each value through Uri.encode before joining. I could rebuild the URL at the call site with a URI builder instead, but the helper is the single place that assembles the string, and encoding there covers every caller. Encoding only the values would be enough for today's keys, but encoding keys too costs nothing and keeps the helper correct in general. Uri.encode leaves letters, digits and the characters _-!.~'()* alone and percent-encodes the rest, spaces included. That fits a value that gets decoded as a query parameter. I need to import android.net.Uri, and the doc comment must now say that keys and values are URL-encoded so the page reads the signed values.

For edge cases, the ordering and the trailing-& removal stay as they are. A null map still returns null. A null value probably still ends up as the text "null", as it did before, and I leave that behaviour unchanged.

The test in GooglePayTest should go through the real flow. It calls userPay with the product "Starter Pack #2", confirms the age dialog, and picks the other-pay option in PaymentSelectorDialog. It then takes the WebView in PaymentDialog and reads its last loaded URL through Robolectric's shadow. It parses that URL with okhttp's HttpUrl and decodes every query parameter into a map. It checks that BackendServer.sign over that map with the game's app_key equals the sign parameter, and that trans_info parses as JSON with app_subject equal to the original name. Together these checks pin down both that nothing is lost and that the page reads the signed values.